The shared helper class in com.bridetia.helper is being renamed from AppHelper to NasimHelper. Its utilities (toasts, network checks, dp conversion, post file lookups) keep their behaviour; only the class name changes. GifViewFragment, and every other screen that calls the helper, still refers to AppHelper. Until those call sites follow the rename, the project will not compile. Every caller should use NasimHelper so the build succeeds, and the GIF view should behave exactly as before: saving to the gallery, toggling favorites, the blurred preview and tap-to-play.

GifViewFragment, a PostDetailFragment, leans on the helper throughout. savedFileRequest builds a Glide bitmap request from the file at getPostFilePath(currentPost). The save-to-gallery click checks isPostFileExists and shows a toast saying the post is already saved; otherwise it calls downloadPostMedia and dismisses the dialog. The favorite toggle shows a "deleted" or "saved" toast. The preview setup and the preview click listener both branch on isPostFileExists, and the play branch loads the GIF from getPostFilePath with a blurred thumbnail. All of these calls currently go through com.bridetia.helper.AppHelper.

The need is purely the rename. Once the helper is called NasimHelper, the AppHelper import and every static call in this file stop resolving. So I swap the import and replace each AppHelper reference with NasimHelper, keeping the same method names: getPostFilePath, isPostFileExists and showToast. The toast strings, Glide chains, blur radii of 5 and 10, and control flow stay as they are.

Another option would be to keep AppHelper as a thin subclass or delegate of NasimHelper, so callers don't have to change. I'd rather not. Two names for one helper invite drift, and a static-only class can't be meaningfully extended anyway. A direct rename at every call site keeps a single source of truth, and the compiler catches any site I miss.

The same edit has to happen across the codebase. SelectArtImageActivity uses dpToPx, isNetworkAvailable, showToast, isPostFileExists and getPostFilePath. UsersListFragment uses isNetworkAvailable, showToast and dpToPx. SelectStickerActivity uses isNetworkAvailable and dpToPx. Other files probably reference the helper too, so I'll search the whole project for any leftover AppHelper identifier, including fully qualified uses, and for anything that names the class as a string. I also need to confirm that the renamed class actually exposes every method these callers use, with the same signatures.

No new behaviour needs testing; a clean compile is the main check. A quick manual pass on the GIF screen should confirm a few things. An already-saved post still shows the "already saved" toast. An unsaved post still starts the download. The preview is blurred when a local file exists. Tapping it plays the GIF from the local path.